The IPv6 config command silently accepts any first argument other than "enable" or the other recognised keyword. It then goes on with no valid command value instead of rejecting the input as bad usage. Separately, when setting IPv6 on Grantley, Romley OR or Romley normal boards, the command can report an error even though the final retry succeeded. An unknown argument should be refused up front, and an error should be reported only when the set call really fails.

In argument parsing, the branch that checks this.args[0] sets this.command for the recognised keywords ("enable" gives 2). It then returns true no matter what, so a typo passes validation and this.command keeps whatever default it had. That value is probably not meaningful to the BMC. I'll add a final else that returns false, so that only the known keywords pass. I'm not reworking the parser further, because the existing if/else-if chain already lists the valid keywords and only needs a closing case.

In the execution paths, each retry loop calls setIPv6Grantley, setIPv6RomleyOR or setIPv6RomleyNormal and then increments count. The check afterwards is "!result || count > 3". That means a call that succeeds on the attempt that pushes count past 3 is probably still treated as a failure: the connection is closed and an error NullJSONData is recorded. The loop bound already limits the retries, so the count test adds nothing useful and can only produce false errors. I'll reduce all three checks to just !result, and I'll make the same change in all three board branches so they stay consistent. Tests should check that an unrecognised first argument makes validation return false. They should also check that a success on the last allowed attempt records no error, and that repeated failures still close the connection and record an error.